The app reads the current user through two differently named accessors on MyApplication, and many screens (the "My" page, the recharge and gift dialogs, the summon list, public chat) call the oddly named getUserInfo2(). Having two names for the same cached user is confusing and makes it unclear which one is authoritative. These screens should all read the current user through getUserInfo(). They should still see the same sex, VIP, token, balance, unique code and voice-verification values, and behave exactly as they do today.

Right now MyFragment asks MyApplication.getInstance().getUserInfo2() whenever it needs the logged-in user. It uses it for the sex checks that decide whether menu type 1 is removed and whether the "代收消息" item is shown, for the diamond balance in the AssetChangeEvent handler, and for the token copied into refreshed UserData before saveUserData. It also uses it to choose between MyAccountActivity and AssetRecordActivity for the income record, to assign the userInfo field in updateUserInfoViews, for the null check and unique code in the copy-to-clipboard handler, and in the MessageForwardChangedEvent handler. The other screens follow the same pattern.

The problem is naming rather than logic. Two accessors for the current user invite callers to mix them, and the "2" suffix says nothing about how it differs. I want one canonical name, getUserInfo(), used everywhere. Before I switch, I need to confirm in MyApplication that getUserInfo() returns the same cached UserInfo that getUserInfo2() returns today. That covers the same source, the same lifetime after saveUserData, and the same nullability. If they differ, this is not a rename, and the sex, VIP and token checks would change meaning.

I am doing a direct substitution at each call site. I considered keeping getUserInfo2() as a thin alias so untouched callers keep compiling, but that keeps the ambiguity I am trying to remove. I also considered caching the user in a local at the top of each method. That would change when values are read relative to saveUserData and events, so I am not doing it here. Each call keeps reading the application's current user at the same moment it does now. The field in updateUserInfoViews is still reloaded on every call, so click handlers and events that read it still see the latest user.

Edge cases stay as they are. The clipboard handler still checks for null before reading getUniqueCode(), and any exception still falls through to the "复制失败" toast. The other sites dereference the result without a null check, as they do today, so they still assume a logged-in user. In the token-preserving save, the call on userData is UserData's own getUserInfo(), which is unrelated to the application accessor. I have to be careful not to confuse the two while editing. In RechargeDialogFragment the field is still captured at construction and onViewCreated still reads the accessor again. Its doc comment names the old accessor, so that comment needs updating too.

The same substitution has to land in RechargeDialogFragment, NewChatSummonFragment, GiftDialogFragment, PubChatFragment and any other callers. If I intend to drop getUserInfo2(), I should search the whole project for remaining references, including adapters and presenters. The ConstantPrefs keys built from getUserId(), such as "showTeenModelTime" and "sendGiftTip", must produce the same strings so stored flags are still found. That again depends on both accessors returning the same user.

A test should pin down that, for a saved user with sex 1 versus 2, the "My" menu drops or keeps type 1 and shows "代收消息" only for sex 2 when message forwarding is enabled. After a refresh, the saved UserData must still carry the previous token. After a type 2 AssetChangeEvent, the balance must be computed from the same starting value. It should also check that copying with no user shows the failure toast rather than crashing.